In the confirm-recipe project list, the thin divider lines between drug rows in the nested list get thicker as you scroll. Rows that are recycled and bound again pile up extra dividers. Each nested list should show a single 1px #f1f1f1 divider however often its row is rebound.

In RecipeConfirmProjectAdapter's convert for item type 3, each bind looks up rv_drugs. It then calls addItemDecoration with a new SpaceItemDecoration2(1f, color_f1f1f1), sets a fresh ConfirmTreatmentProductsAdapter and pushes item.products. The adapter swap is harmless because it replaces the old one. Decorations are different: each call adds to the list instead of replacing it. When the outer RecyclerView recycles a row view, every rebind stacks another divider on the same inner RecyclerView, and the spacing and lines grow.

The fix is to add the decoration only if rv_drugs.itemDecorationCount is 0. That way each row view gets it once, on its first bind. Moving the setup into view-holder creation might be tidier, but this base adapter probably only exposes convert here, so a guard keeps the change local. The guard assumes nothing else adds decorations to rv_drugs, which I should still check. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.